The control-mode availability use case in VelteLioViewModel returns an untyped value, so the view model force-casts it to FeatureSupport. Any unexpected non-null value then crashes the screen. The view model should read V2G support directly from a properly typed result, with no unsafe cast.

Right now the view model calls checkControlModeAvailabilityUseCase(), takes getValueOrNull(), and force-casts the value to FeatureSupport before reading isSupported. The comment on that code says so plainly: the result is false on failure, on null, or when unsupported, but a non-null value that is not a FeatureSupport throws. The cast is there because the use case's result type is probably too loose. The right fix is to tighten that type in the use case itself so the compiler guarantees FeatureSupport. I prefer that to swapping in a safe cast (as?), because a safe cast would quietly turn a wrong type into "not supported" instead of stopping it at compile time.

Once the use case has a precise type, the view model just chains ?.isSupported == true. That also lets me drop the FeatureSupport import and cut the throwing clause from the comment. The use case signature and its other callers or fakes still need checking and updating. Tests should cover three cases: a failing or null result gives false, a supported result gives true, and an unsupported result gives false.